Several ViewState method names misdescribe what the methods do. `undo()` only pops a history entry and does not restore the selection. `canRelocateParent` is really the check for whether a folder can be created. Callers misread them, so the names should say what actually happens.

In ViewState, `undo()` just returns `(HistoryEntry)history.pop()`. Its own comment says the selection is not restored there and that callers check hasHistory first, because Stack.pop throws EmptyStackException on an empty stack. Calling that "undo" promises more than the method does, so `popHistory` is the honest name. The javadoc on the `history` field says undo pops entries, so it needs to say popHistory instead. `canRelocateParent(ItemSession writer)` returns false when `parent` is a TreeNode. The method is used to decide whether a new folder can be made, so I'm renaming it `canCreateFolder`. I'm keeping both method bodies as they are and not reworking how history is restored, so this stays a pure rename.

Every caller of `undo()` and `canRelocateParent` has to be updated, probably in the controller and the action enablement code. I'll search the whole project for both names. The surrounding session calls are being moved to `acquire` and `release` at the same time, so those call sites need the same check. Tests should pin down two things: `popHistory` returns the entry most recently pushed by setSelected and leaves the selection unchanged, and `canCreateFolder` returns false when the parent is a TreeNode.